The time-update routine in TimeCellView is hard to read because its local names are terse: two date patterns are called `pattern` and `pattern2`, and the calendar is just `c`. A reader has to look at the format strings to tell the 12-hour pattern from the 24-hour one. Please give these locals descriptive names without changing how the time is displayed.

`updateTime` builds a `#`-separated timestamp. When `DateFormat.is24HourFormat` is false it formats with the `hh` pattern, shows `amView`, and sets it to AM or PM from the calendar's `AM_PM` field. Otherwise it formats with the `HH` pattern through `SimpleDateFormat` and hides `amView`. The only thing separating `pattern` from `pattern2` is one letter in the hour field, and `c` gives no hint what it holds. The behaviour is correct; the names just hide the intent. I'm renaming them to `twelveHourPattern`, `twentyFourHourPattern` and `calendar`.

This is a pure rename inside one method, so the pattern strings, the branching, the `amView` visibility, the split on `#`, and the check that at least six fields come back before anything updates all stay the same. The two branches still format differently (`DateFormat.format` in one, `SimpleDateFormat` with the default locale in the other). Unifying them is tempting but would be a behaviour change, so I'm not doing it here. Both variables are local, so nothing else in the project needs to change. No new test is strictly needed. A check that a known time shows the same hour and AM/PM text in both 12-hour and 24-hour modes would confirm nothing shifted.